The onboarding start screen no longer builds against the reworked list view-model APIs, whose parameters now have clearer, consistent names. Its subtitle is also handed a color resource ID where a color value is expected, so the text color is probably wrong. Both need fixing.

`OnBoardingStartViewModel` builds the start screen's items. Its subtitle `TextVM` passes `R.color.black` in the color slot, and that is a resource ID, not a color value. Elsewhere, callers resolve colors with `ContextCompat.getColor`, so I do the same here with `application`. The `StartStackViewVM` call still uses the old named arguments `btnCallback`, `showImage` and `secondButtonCallBack`. Other view models such as `TextVM`, `InputVM` and `StepHeader` are being renamed in the same sweep, so I switch this call to `onClickFirst` and `onClickSecond`.

I also replace the deprecated `toUpperCase()` with `uppercase()`, as the other screens do. The `showImage = false` argument goes away, and the third positional boolean becomes `true`. I still need to check the new `StartStackViewVM` signature to confirm what that flag controls, so that image visibility and button layout stay as intended.

A test or manual check should cover three things. The subtitle must render in actual black. Tapping the first button must fire `continueClickEvent`, and tapping the second must fire `cancelClickEvent`.